The GPS workout page misbehaves before it has a location fix. If the page is opened before the first fix, or with GPS switched off, it keeps retrying the location setup every second. That can bring up the GPS prompt again and again, and it piles up extra location listeners. When the page is left without a workout running, it probably also keeps its text-to-speech voice, its band service binding and its GPS listener alive. The page should prompt only when it is resumed, hold a single location listener, and release all of these when it is destroyed.

While the activity is in ACTIVITY_STATE_INIT, the one-second periodTimerTask checks checkPermission() and currLocation. When either check fails, it calls prepareGpsLocation() from its else branch. So every tick before the first fix re-runs the GPS setup, with whatever dialogs that brings, and every run builds a new GPSLocationListener and requests updates with it. The earlier listeners are never removed. In onDestroy, tts.shutdown() and service_deinit() sit inside a conditional block. Judging by the behaviour I want to pin down, that block is probably skipped when no workout was started. The location listener is not removed anywhere in onDestroy.

I'll drop the else branch from the timer, so that prompts come only from prepareGpsLocation on resume and fixes arrive through the listener. I'll also reorder the condition to test currLocation before checkPermission(). Inside prepareGpsLocation, I'll create the listener only when gpsListener is null, so later calls just renew the request on the same object. That keeps one listener per page, even across pause and resume. Moving the voice shutdown and the unbind out of the conditional block, and adding locationManager.removeUpdates(gpsListener), makes every destroy release them. It null-checks locationManager and gpsListener, since the page may never have set them up. I'll also update the doc comment on the timer task to say where fixes now come from.

In the test, I'll pull activity creation out of setup into openPage() so it can reopen the page. The test destroys the page with no workout and asserts three things: the last TextToSpeech is shut down, there are no bound service connections, and there are no location listeners. It then reopens with no last-known location, turns GPS off and idles, asserting that the shown-dialog count doesn't grow. Finally it turns GPS back on, pauses and resumes the page, and asserts exactly one listener. After a fix, the start button should bring up the pause button.